When a MaterialDialog is shown more than once, clicking the positive or negative button or the corner close icon on an earlier dialog closes the wrong one: whichever dialog the latest show created. The button listeners also get that latest dialog, not the one clicked. Each dialog's buttons and close icon should act on, and report, the dialog they belong to.

In the Builder constructor, the click handlers for the negative button, the positive button and the corner icon all reach back to the outer class. The two button handlers pass mAlertDialog to the caller's listener, and all three then call the outer dismiss(). The comment on the negative handler says that dismiss() closes whichever dialog the latest show() created. So once show() runs again and a new Builder replaces mAlertDialog, the older dialog's handlers read the new value. The old dialog's buttons close the newer dialog and hand it to the listener, while the old one stays open.

My fix is to capture the dialog this Builder creates in a final local, right after create(). The handlers then use that local both as the listener argument and for dismiss(). I'd rather not guard or re-route the outer dismiss(), because callers probably still rely on it closing the latest dialog. The listener-first, then-dismiss order stays the same, and the corner icon still calls neither listener. A test should show two dialogs in a row. Clicking the first dialog's positive and negative buttons and its close icon should dismiss that first dialog, leave the second showing, and pass the first dialog to the listener.